The listener interface that form field editors implement is named FieldListener2. The name says nothing about its purpose, which is to tell an editor that a field's value, options or flags changed. It should get a descriptive name so that readers of the field and editor code can see what it does.

Today the interface in com.solvalio.pdf.form.field is called FieldListener2. Its doc comment already says what it does: a text or choice field uses it to tell its editor that the value, the options or the flags changed. The trailing "2" hints at an earlier version but says nothing about the role. MultiLineEditor, SingleLineEditor, ListBoxWidget and ComboBoxWidget all implement it. TextField2 keeps a Vector of these listeners behind addChangeListener, and ChoiceFieldBase keeps one behind addListener and fires flagsChanged on each entry. Since TextField2's registration method is already called addChangeListener, FieldChangeListener fits the existing naming.

I am doing a plain rename and leaving behavior alone. That means no change to the methods, to the lazily created listener lists, or to the order in which listeners are called. Every import, implements clause, generic parameter and the cast in ChoiceFieldBase's fire loop has to move to the new name. The rest of the project probably needs a search for any other reference to the old name. There is no behavior to test, so a clean compile plus the existing editor tests should be enough.